The filter tab bar extends a tab widget class that has an unclear name, `d_2`. It reaches that class through equally unclear members: `d_2.g` for a tab, `tab.l()` to select, `tab.g()` for the index, `r(...)` to set text, a nested `d_2.d_3` listener, and a bare `setTabMode(0)`. Because of this the bar is hard to read and maintain, and it ties the code to a class that isn't a stable public API. The bar should be built on the standard Material `TabLayout`, using its public names. Behaviour must not change: scrollable tabs, the same selection logic, and the same event suppression.

Right now `PPFilterBar` subclasses `d_2`, and several calls into it use short, unclear member names. A tab is `d_2.g`. Selecting it is `tab.l()` and its position is `tab.g()`. New tabs get their label through `newTab().r(...)`, the selection callback is an anonymous `d_2.d_3`, and the mode is set with a literal `0`. The logic on top of this is simple. `selectCurrentTab` and the rebuild path set `suppressTabSelectEvent` to true around a programmatic select. The listener ignores those programmatic selections. For real user picks it calls `setActiveIndex(position)` and then `sendActionsForControlEvents(2)`. None of that needs to change. Only the names it is written against do.

From the usage, these members line up with Material's `TabLayout`. The nested tab type with a select and a position getter is `TabLayout.Tab` with `select()` and `getPosition()`. The text setter on `newTab()` is `setText`. The listener with selected, unselected and reselected callbacks is `TabLayout.OnTabSelectedListener`. I'll switch the import to `com.google.android.material.tabs.TabLayout`, extend it, and rename each call. The other option would be a thin wrapper or alias around `d_2`. That keeps the opaque dependency and adds a layer, so extending `TabLayout` directly is cleaner.

The mode literal needs care. In `TabLayout`, `MODE_SCROLLABLE` is 0 and `MODE_FIXED` is 1, so `setTabMode(0)` already means scrollable. Using `MODE_SCROLLABLE` only documents that and doesn't change the layout. I'll check that each mapped method really does what the old one did. `getPosition()` must return the same index that `getTabAt` accepts, because `setActiveIndex` and `currentFilterIndex` depend on that. `select()` must fire `onTabSelected` synchronously. Otherwise resetting the suppression flag right after the call would let a programmatic selection leak out as a control event. On the rebuild path, `addTab(..., false)` must still not auto-select the first tab, so that `currentFilterIndex` stays at -1 when no filter is chosen.

Beyond this file, the project needs the Material components dependency if it isn't already declared. Any layout XML or code that refers to the bar's superclass, or casts it to `d_2`, probably needs updating too. `applyFontToTabs` and the theme setup probably depend on how tab views are structured internally, so I should check that they still find the `TextView`s they style. Other classes that used `d_2` are probably being moved over as well, and whatever is left should get a look.

Tests should pin down a few things. A user tap on a tab sets `currentFilterIndex` to that tab's position, and event 2 is sent once, after the index is updated. A programmatic `setCurrentFilterIndex`, or rebuilding the tabs, selects the right tab without sending event 2. An out-of-range index leaves the selection as it is. Rebuilding with no valid current index leaves nothing selected. The tab mode reports scrollable.